The forgot-password test fills the reset form through binding field names that do not match what each field is on screen. The verification code goes into the "confirm password" field. The test should fill each field as a user would, going by the hint it shows, so the test covers the form the user actually sees.

Right now the test writes the server's captcha into `editConfirmPassword` and "newpass12" into `editCode` and `editNewPassword`. It follows the layout's ids, which probably do not match what the fields show. So the test passes against the ids and says nothing about what a user sees. It would stay green if the hints were swapped or if one field sat behind another. I'd rather locate each field by its visible hint: "验证码" for the code, "新密码" for the new password, "确认新密码" for the confirmation. Rewriting the id-based lines to match the labels would still tie the test to ids that have already drifted.

The shared `AppHarness.fieldByHint` lookup compares hints by exact equality. That means "新密码" does not also pick up "确认新密码". It requires exactly one shown match, so a missing or duplicated hint fails loudly. It also throws when a later, shown sibling in the same row overlaps the field, which catches an input that is covered. The set-password test moves to the same lookup. This test still has to end on Login with the "Password changed" toast.